The splash screen can hang. If init finishes while the launch screen is paused, for example behind the location or notification permission prompt, the result is never seen. On resume the screen keeps waiting and never opens the main screen or the offline fallback. It should move on once it resumes.

In onResume, LaunchActivity starts InitTask the first time. On later resumes it calls launchNextActivity only when mInitDone is set. InitTask reports its result with a plain EventBus post. The screen probably unregisters while paused, so an Event posted during that window is lost, mInitDone is never set, and the splash stays up. Making InitTask use postSticky keeps the last result around. On resume, if init has started but is not done, I check for a sticky InitTask.Event and pass it to the existing onEventMainThread handler. That keeps the success and offline handling in one place, so I don't write a second path.

A sticky event outlives the activity. Before each new InitTask run I remove any old InitTask.Event sticky, so a result from an earlier launch is not replayed. I should check whether registerSticky is already in use, and whether other subscribers now see sticky replays. A test should post the event while the activity is paused, resume it, and check that it moves on. A second test should check that a fresh launch ignores an old sticky event.